Shared-preference reads and writes across the app go through an older helper in the unnamed package rather than the project's shared config utility. That includes the login-timeout confirm listener. They should all use the common utility, so preference access is consistent and comes from one place.

LoginTimeoutConfirmListener's confirm handler does three things in order. It stores the picker's current position as config.loginTimeoutIndex. It looks up the matching timeout in SystemConfig.getLoginTimeouts(config) and writes that value, not the index, under file "_sp_quitweituo_timeout" and key "quitweituo_timeout". Then it reschedules the quit timer and dismisses the dialog. The write goes through SharedPrefsUtil.putInt.

WeituoLogin reads the same key through the shared helper and compares it against 180, with 30 as the default. So this write must keep the same file name, key and stored value, or the checkbox there will misread it. I will swap in SPConfig.saveIntSPValue with the same arguments and add its import. The call order stays the same so the timer still picks up the new value.

I expect saveIntSPValue to behave like putInt, but that still needs a check. A test should confirm that picking a length writes the looked-up timeout and that the read in WeituoLogin returns it.